The face action policies and the core package they depend on still use opaque names like f_2 for the camera frame type. This makes signatures such as decide and getFrame hard to read and maintain. The frame type should have a meaningful name everywhere it is used.

ManualFaceActionPolicy imports f_2 from the core package and uses it in two places. getFrame returns it through FaceActionPolicy.Defaults.getFrame, which returns null. decide takes it as a parameter, ignores it, and always returns PRESS_MANUAL_BUTTON.INSTANCE. The type is really the camera frame, so I'm renaming it to Frame in core. That forces every user to follow: the FaceActionPolicy interface and its Defaults helper, FrameHolderFaceActionPolicy, FaceAnalyzer.analyze, and the document adapter.

I'm doing a rename, not adding an alias or wrapper. Java has no typealias, and a wrapper would mean extra conversions for no gain. Behaviour stays the same: the manual policy still ignores the frame, still reports a null frame, and still returns the same singleton action. The other opaque core names used by those files, c_2, i_2 and l_2, get their meaningful names at the same time. A test should confirm that decide returns PRESS_MANUAL_BUTTON.INSTANCE for any Frame and that getFrame returns null.